The CMS fragment no longer compiles against the reorganised home module. The CmsCallback interface has moved out of the `contract` package into a `callback` package. The scroll listener's bottom-of-list hook has also been renamed. The fragment needs to build again, with its refresh-more logging unchanged.

LFCmsFragment implements CmsCallback and imports it from `main.contract`. It also registers an anonymous scroll/refresh listener that overrides `onReachBottom(int position)` and only logs through LogUtil. The home module now keeps CmsCallback under `main.callback`. The listener interface it overrides now names the end-of-list method `onReachedEnd`. That leaves the old import unresolved, and the `@Override` annotation on `onReachBottom` fails to compile because that method no longer exists. The fix is to point the import at the new package and rename the overridden method, keeping the `int position` parameter and the log call.

I won't add a compatibility shim or keep both method names. The interface is internal, and an override that matches no method would just be dead code. The log text still says "onReachBottom". I'll leave it alone so existing log filters keep working. Other implementers of that listener, and any other users of the old package, probably need the same update and still need a look. A build, plus a quick scroll-to-end check that the log still fires, is the test.